The login screen can crash when a network call finishes after the user has already left it. The password, Facebook and account-profile requests answer asynchronously. If the user backs out or moves to another view before the answer arrives, the callback still tries to update the message banner and read string resources through a fragment that no longer has an activity. The app should quietly ignore these late answers on the login screen instead of crashing. The other account screens (account creation, phone addition, recovery, profile editing) have the same problem and should behave the same way.

Today every Retrofit callback in LoginFragment assumes the fragment is still attached. onResponse and onFailure for the token request, the account request's failure path, the Facebook request, and the account-profile fetch all call getBaseActivity().getMessageView(), getString(...), or showPhoneCompletionOrFinish. If the user leaves the screen while a request is in flight, the fragment is detached by the time the callback runs. getBaseActivity() then probably returns null, which gives a NullPointerException. getString throws because the fragment has no context. The cause is simple: the callback outlives the UI it was written for.

The fix I want is a guard at the top of each callback. If getActivity() is null, return without doing anything. I'm choosing this over cancelling the Call in onDestroyView because the calls are started through static API helpers and the DataManager. I would have to keep references to every Call and thread them through those helpers. Cancelling would also lose work that should still happen. A null check is local, matches a pattern I can apply the same way across the fragments, and is easy to read.

Where I put the guard matters. In the account-profile success handler, DataManager.getInstance().setAccountProfile(accountProfile) and the log lines should still run even after the user has left, so the cached profile stays correct. The guard therefore goes just before showPhoneCompletionOrFinish, not at the top. The same reasoning applies in the other fragments. In PhoneAdditionFragment and AccountProfileFragment the profile is saved to DataManager first and the guard comes after. In PhoneAdditionFragment's and RecoveryAccountFragment's failure paths, the error is logged with LogU.e before the guard. Everywhere else the guard goes first, even before the LogU.e call in AccountProfileFragment's failure path. The tracking events are an edge case: "connect-user-succeeded" and "connect-facebook-succeeded" are skipped when the view is gone. I accept that, because it keeps the check simple. The account-request onResponse isn't being changed here, and I still need to look at whether it dereferences the activity.

The same fix goes into CreateAccountFragment, PhoneAdditionFragment, RecoveryAccountFragment and AccountProfileFragment. In AccountProfileFragment, getActivity().finish() is called directly and would crash outright without the check.

A test should start each request with a mocked API, detach the fragment, and then deliver both a success and a failure. It should confirm there is no exception and no MessageView interaction. For the profile fetch, it should also confirm that DataManager still receives the profile while the phone-completion step is skipped.